Every call site that loads a URL into a pull-to-refresh web view, or destroys it, has to cast the refreshable view to WebView first. This clutters the code and hides type mistakes. The refreshable view should come back already typed as a WebView, so callers can use it directly.

Right now `WebLoadingCallback` writes `((WebView) fragment.commentWebView.getRefreshableView()).loadUrl(pendingPageUrl)`. It imports `android.webkit.WebView` only for that cast. The same cast appears in many other callbacks and fragments that call `loadUrl`, `evaluateJavascript` or `destroy`. The cause is probably that `getRefreshableView()` on the pull-to-refresh web view type returns a general `View` rather than a `WebView`. I want to fix that at the source: have `MMPullToRefreshWebView`, or its base, expose the refreshable view as `WebView`, likely through the generic type parameter of `PullToRefreshBase`. I still need to check how that base is declared.

With that in place, each caller drops the cast and the now-unused import. Nothing else in this file changes. The URL still comes from `TopicScripts.replyPageScript` with the DOWN direction. Every other cast site needs the same cleanup, so I'll search for remaining `(WebView)` casts on `getRefreshableView()`. The check to pin down is that the project compiles with no cast left. I also want to confirm the refreshable view is still the same `WebView` instance, so that loads and `destroy` behave exactly as before.